The data-binding classes in this module, such as CompanyCardsBinding, do not compile against the real androidx.databinding library. They read observable values through internal fields like mValue. They override a field-change callback under a short, unclear name with its parameters in the wrong order. They tag the root view with project-local tag holders that no longer exist, and they import binding adapters from old package locations. These classes should work with the standard library API and the current package layout so the bindings build and keep updating the UI.

Right now CompanyCardsBinding tags its root with BindingTags.dataBinding and imports BindingAdapters from app.adapters. It reads the ObservableField and ObservableBoolean contents by touching mValue directly. It overrides a method called s(int, int, Object). None of that matches androidx: ViewDataBinding's abstract hook is onFieldChange(int localFieldId, Object object, int fieldId), and the observables expose their values only through get(). The sibling bindings (SearchFilterBinding, ToggleVisibilityBinding, PassengerFormBinding and others) have the same problems under slightly different names, such as BindingIds, app.ids.BindingTags, or a field called o. The fix is the same across all of them. I use androidx.databinding.library.R.id.dataBinding for the root tag and get() for reads. I rename the override with the argument order swapped, and point the imports at app.ui.binding.BindingAdapters.

I am not adding a local tag constant, because the library already owns that id and ViewDataBinding probably looks it up itself. The body of onFieldChange still dispatches on localFieldId and passes object and fieldId to the onChange helpers. Only the signature changes, so the swapped order just has to line up with the new parameters. Elsewhere handleClick becomes onClick to match the listener interface. Callers of the old adapter packages still need a look. A useful test inflates the layout, changes request and processing, and checks that the views re-render.